Callbacks passed to the bounding-box query and the point query on cpSpace never run. Each query only logs "Cannot invoke BBQuery Callback" or "Cannot invoke PointQuery Callback". Both queries should reliably call the user's callback with the matching shape and the user data.

Both query trampolines in cpSpace take the QueryData from userdata and call data.callback through reflection. They pass a null receiver, then only the shape and data.userData. The callback methods these queries expect probably have five parameters, most likely a shape, two query-specific values and the user data, which looks like the layout other query types use. With only two arguments, Method.invoke throws an argument-count exception. The catch block logs it and swallows it, so the user callback never runs and nothing fails loudly.

I'll match the expected signature by passing null for the two middle slots, with shape first and data.userData last. I prefer this to changing the callback contract, because any callback users have already written keeps working. One thing I still need to check is that the two middle parameters are object types, since null cannot fill a primitive parameter. A test should run both a BB query and a point query over a known shape. It should check that the callback fires with the shape and user data in the right positions and that no error is logged.